The reimbursement details screens no longer build against the current data model. The per-act details page still reads properties such as `site`, `isRejected`, `rejectionReasons`, `insurerAmount` and `totalAmount`, but the act objects expose the French field names. It also joins rejection messages through an unclearly named helper (`r_2.N0`). The handler for the reimbursement results expects fragment members it cannot reach. The goal is screens that compile and show the same information as before: amounts, beneficiary, provider, date, act count and rejection reasons, all read from the real fields.

Today `ReimbursementDetailsFragment` takes one act from its arguments and fills the tile binding. If `item.isRejected` is true, it wires the reject panel and sets the reason text from `item.rejectionReasons` through `r_2.N0`. Otherwise it shows `item.insurerAmount`. It then picks the singular or plural total label on `item.actCount > 1` and fills the benefit label, provider, beneficiary, date, total, health insurance and out-of-pocket amounts. Last, it hides the other-insurers row when that value is null or compares equal to 0f. None of those English property names match the model, which uses `userUniverseSite`, `presenceMessageRejet`, `messagesRejet`, `mutuelle`, `nbActes`, `libelleNaturePrestation`, `prestatairesNames`, `beneficiaire`, `datePrestation`, `depense`, `securiteSociale`, `resteAPayer` and `autreMutuelle`.

The fix is to read each value from its real field, keeping every condition as it is. The reject branch still keys on one boolean, the total label still switches only above one act, and the other-insurers row still hides on null or exact zero. I'm keeping the local names (`site`, `provider`, `rejectReason`) to keep the edit small, even though `rejectReason` holding `autreMutuelle` reads oddly. For the reasons text, I'm dropping the `vl.r_2` import and using `joinToString()` on `messagesRejet`, so the output is the standard ", " separated list. I still need to check that this matches what users saw before. The empty or null guard stays, so the layout's default text remains when there are no messages.

The results handler needs matching changes. `RemboursementFragment` must expose `binding`, `pagerAdapter`, `amountFormatter` and `homeViewModel` instead of keeping them private. Then the handler can use `fragment.binding`, call `formatFloat` on the formatter directly (it is a lazy delegate, not a `Lazy` value), and assign `fragment.pagerAdapter`. The fragment invokes the handler directly rather than through `handleRemboursementsResult`. The recap page is built straight from `RecapPrestations` without `ViewUtils.buildRecapPrestation`, and it is still appended last after the acts. I'm also adding a `lastPageIndex` field for the recap position. Other callers of the removed helpers probably exist and still need a look.

A test should pin down a few things. A rejected act shows its messages joined in the reason text, and an empty list leaves the reason text unchanged. A non-rejected act formats `mutuelle` with the subtracted-amount string. `nbActes` of exactly one picks the singular total label. The other-insurers row hides for null and for 0f but shows for any other value. With several acts, the pager holds one page per act plus the recap.